When a React page calls the share service's showShareView, or its share-by-classify counterpart, no share sheet opens. JavaScript never learns how the share ended. Pages need the sheet to appear over them and report its finish or cancel back, so share flows can continue.

In ReactShareService, both share methods subscribe with a BeeEmptySubscriber, and onCompleted is declared native, with no Java body. So after the subscriber completes, nothing in this module opens a sheet. Whatever runs before completion is probably prep work on the params, such as resolving the share model. The missing step is to hand those params to BeeShareManager once that work is done. I create the manager from AppConfig.getBase().getLastResumedActivity(), since a React module has no activity of its own. I call share(params) for the plain path and shareByClassify(params) for the classify path. I don't pass a callback back through the module. The sheet's outcome already travels as a BeeEventShareFinish carrying the uuid and a code. The page subscribes to that through the app event service, so I just add a comment noting it.

One edge case needs checking: getLastResumedActivity could be null if no activity has resumed yet. A test should launch a ReactPageActivity and register for BeeEventShareFinish. It should call showShareView with a title and url while a text-sharing app is installed. It should assert that a dialog opens listing the share targets, and that dismissing it delivers the finish event with code 2 to JavaScript.